The parameter names in the AppLovin adapter's generated wrapper and listener classes are inconsistent. Some use `isAvailable`, some use `z`, some use `paramAppLovinAd`. The same value carries a different name in each class, which makes the classes harder to read and compare. The same argument should carry the same descriptive name everywhere, and behaviour should stay exactly the same.

In `AppLovinAdapter$2`, the static wrapper `safedk_RewardedVideoSmashListener_onRewardedVideoAvailabilityChanged_...` takes its boolean as `isAvailable`. It logs the call and checks `DexBridge.isSDKEnabled("com.supersonicads")`. When the SDK is enabled, it wraps the listener call in `StartTimeStats` start and stop measures and forwards the flag to `onRewardedVideoAvailabilityChanged`. The equivalent wrapper in `AppLovinAdapter$5$1` names that same boolean `z`. The two should match. I'm choosing `available` and using it in both places. Elsewhere I'm naming parameters after their type or role: `ad`, `adapter`, `parent`, `zoneId`, `ironSourceLoggerManager` and `rewardedVideoSmashListener`. Keeping `isAvailable` would be slightly more idiomatic for a boolean, but a single plain name across all the copies matters more than the prefix.

This is a rename only. In this method the parameter is used in one place, the forwarding call, so that use has to change with it. The logging, the enabled check and the timing calls stay as they are. A test of the wrapper should check two things. With the SDK enabled, the listener receives exactly the boolean that was passed in, both true and false. With it disabled, nothing is forwarded.